The StartTest case that checks an upgrade from a database below version five seeds an old club row with a long, hand-written transaction block: an anonymous runner, a success flag array and a manual wait. This is noisy and differs from how other tests seed data. The seeding should be a single readable call to the existing shared test support, with the test's behaviour unchanged.

Right now anUpgradeFromADatabaseBelowVersionFiveRebuildsTheTablesAndReloadsTheClubs sets kirin_app_version to 0.9 and db_version to 4. It then hands DatabaseController.getInstance() an anonymous Database.TxRunner whose run issues the INSERT for club 99, 'Old Club'. onSuccess flips a boolean in a one-element array, onError is empty, and waitFor blocks until that flag is set. Only after that does it start the app and assert SelectTeamActivity. The setup exists only to get one SQL statement committed before startup, and that purpose is buried in boilerplate.

Since nothing outside this test class changes, I expect TestSupport already offers an execute helper that runs a statement and waits for it to finish. I still need to confirm it waits the same way and does not return before the commit. If it does, I replace the whole block with execute on the same INSERT and drop the now-unused imports of Database, Transaction and DatabaseController. The INSERT must still complete before startApp, or the test stops proving that the rebuild discards the stale club. The rest of the test stays as it is: the same settings, the same SelectTeamActivity assertion and the same later checks.